OnceRunnable currently drives an in-project LifecycleTracker wrapper instead of the standard AndroidX LifecycleRegistry. It should dispatch its lifecycle event directly to a LifecycleRegistry. That drops a redundant layer and matches the wider move to library types elsewhere.

OnceRunnable holds a Lifecycle.Event and a target, calls getClass() on the event as a null check, and forwards the event once on its first run. The flag is set only after the handler returns, so a handler that throws runs again next time. The target is a LifecycleTracker with a handleEvent method. That is a local wrapper around what LifecycleRegistry already does through handleLifecycleEvent. Other classes are being moved the same way, from local helpers to library types such as Brush, SequencesKt and StringsKt. So I point this class at the registry itself rather than keep the adapter.

I change the field type, the constructor parameter and the call to handleLifecycleEvent, and leave the run-once logic and the order in which the flag is set as they are. Every place that builds an OnceRunnable with a LifecycleTracker now has to pass a LifecycleRegistry. I still need to check whether LifecycleTracker has any other users before removing it. A test should check that the event reaches the registry exactly once across repeated run() calls. It should also check that a throwing handler leaves ran false.